When a call note is saved, the call-note manager still asks the old calllog.RefreshManager to sync the record and clear its cache. The online CDR handling now lives elsewhere, so the call history may not reflect the new note. Route both actions to the online CDR component.

Today CallNoteManager, after handling a call-note response, reads group_id from the JSON and queues clearCallNoteCache on the data-sync pool. It then calls RefreshManager.getInstance().syncCdrAsync(callNoteId, groupId). clearCallNoteCache wraps RefreshManager.getInstance().clearCache() in a try/catch that reports crashes. The CDR work is being consolidated: CdrOnlineManager already owns the online cache refresh, and CallLogManager's sync entry point is changing to syncCdrFromServer. So the call-note path should talk to CdrOnlineManager directly.

I'm swapping the import and both call sites to CdrOnlineManager.getInstance(). I'm not going through CallLogManager, because this sync is per note and per group, not a full resync. I still need to check that CdrOnlineManager exposes syncCdrAsync(String, String) and clearCache() with the same semantics, and that the error handling still covers it. A test should show that saving a note clears the online cache and triggers the targeted sync with the right callNoteId and groupId.